The search dialog offers no way to choose how a term is matched. Every search, whether in the open document or across all documents and online, always uses whole-word matching, even though the search engine already supports whole words, case sensitivity and exact phrase. Users should be able to pick these options in the dialog before searching, with whole-word matching still on by default. This lets them narrow or widen results as needed.

Today the dialog's search handler passes a fixed search parameter of 1 to both SearchFactory.createDocSearch and SearchFactory.createFullSearch. Because of that, only the whole-word bit is ever set. The parameter is a bit field, with 1 for whole words, 2 for case sensitivity and 4 for exact string. That comes from the meaning FullSearch and DocSearch give it, which DocSearch's comment says are shared. So the fix is to expose those three bits in the UI rather than inventing new semantics. I'll add three CheckBoxes below the input row, labelled in German like the rest of the dialog. The first one is pre-checked so the default behaviour stays identical to today.

At click time I'll OR the checked bits into one int and pass it to both factory calls in place of the constant 1. The search area arguments, 3 and 7, stay as they are. Combinations such as whole words plus exact string are simply forwarded, and the engine decides what they mean. I'll note that for later checking. Reading the boxes inside the click handler means a changed option takes effect on the next search. The handler already stops any previous search first. A UI test should open the dialog, toggle options by their labels, and check the hit lists. Turning off whole words should yield partial matches, and case sensitivity should drop differently cased hits. The test should cover both in-document and full search.